Screens opened by one test in the stub-server test base class stay attached after the test finishes. An old screen can still lay itself out while the next test is setting up, so tests interfere with each other. Each test should leave no live screen behind.

Right now the @After method letLateRepliesLand walks the activities in opened and stops their banner timers and countdown Timers through stopTimers on each decor view. It then waits until server.quietFor(300) holds, so late replies land inside the current test. That keeps replies and timers from leaking, but the activities' windows stay attached. An attached decor view can still be laid out after the test ends, and that layout can run during the next test's set-up.

My plan is to close those windows at the end of the same method, after the replies have landed. If I closed them earlier, a late reply could touch a view that is already detached. For each opened activity I remove its decor view with removeViewImmediate on its window manager, so the removal happens at once and is not queued to run later. Before removing, I check that the view's parent is non-null, because a window that is already closed or was never attached would fail on removal. I also update the method's comment. A useful test is two consecutive tests, where no layout from the first test's screen runs in the second test.